In the merchandise photography service dialog, the method that applies a selected service tier names its parameter `serviceList` and its loop variable `serviceListItem`. The parameter is actually one tier (for example the luxury tier), and the items are that tier's sub-options (opened or unopened). The names make the code hard to follow, especially the surcharge line, which reads as if a list had a price. I want names that say what these values are so the code matches its own comments. The dialog should look and behave exactly as it does now.

`setMerchandisePhotographyCurrentService` takes a checked index, one `ItemServiceBeforePhotographInfoBean` and an optional `selectedKey`. For the top tier it walks that bean's `content`, finds the entries keyed `item_service_before_photograph_luxury_opened` and `item_service_before_photograph_luxury_unopened`, wires `rll_service_type_1` and `rll_service_type_2` to `setMerchandisePhotographyChildCurrentService`, and preselects one. An empty `selectedKey` defaults to the opened entry. For lower tiers it hides the panels and takes `content[0]` as the current service. Calling the bean `serviceList` is the source of the confusion, because it is a single tier that holds a list. The surcharge line, `serviceListItem.price - serviceList.price`, then reads like an item minus its container. The comments already speak of "the opened sub-option's price minus the luxury tier's price", so the code and its comments disagree.

I will rename the parameter to `tier` and the loop variable to `subOption`, matching the wording the comments already use. I am leaving the bean type name alone, since it is probably used elsewhere and renaming it would touch far more than this method. I will also leave `setMerchandisePhotographyChildCurrentService` and its parameters as they are. The aim is readability in this method, not a wider cleanup.

Nothing about behaviour changes. The same keys, price arithmetic, click listeners, `selectedKey` handling and `content[0]` fallback remain. That includes the existing failure when a lower tier has an empty `content`, which the doc comment already describes. The one thing to check outside the method is callers. Kotlin lets callers pass `serviceList = ...` by name, and any such call would stop compiling after the rename. I need to search for named-argument uses and update them. Positional calls are unaffected.

Because this is a pure rename, the tests I would want already describe current behaviour, and they should pass unchanged. For a luxury tier priced 1000 with an opened sub-option priced 1500, `tv_service_type_1_price` should show "+500日元". With an empty `selectedKey`, the opened sub-option should be preselected. A `selectedKey` of the unopened key should select index 1. A lower tier should hide the remark views and set `currentService` to `content[0]`. If these cases hold before and after the rename, it has changed nothing but names.